In the settings screen, the push-notification switch and the "rate this app" row are bound to view IDs that no longer match the settings layout. So toggling push or tapping the comment row can fail. Both should work again against the current layout IDs.

The fragment uses ButterKnife annotations to wire its handlers. pushSetting is bound through @OnCheckedChanged to R.id.btn_push_setting. comment, which opens the market details page for the app's package, is bound through @OnClick to R.id.layout_comments. The settings layout probably now names these views switch_push and layout_comment. Because the old IDs don't match any view in the inflated layout, the bindings have nothing to attach to. ButterKnife would then likely throw at bind time, or the handlers would simply never run. I'll point the annotations at R.id.switch_push and R.id.layout_comment. I won't rename the views back, because the layout is probably shared with other renamed views that are changing alongside this.

I'm leaving the handler bodies alone. I still need to check that the old IDs aren't referenced anywhere else in the fragment, such as in @BindView fields or in findViewById calls in the parts I'm not touching. I also need to confirm that the layout actually declares both new IDs. A test should bind the fragment without errors and check that toggling the switch reaches pushSetting. It should also check that tapping the comment row fires a market ACTION_VIEW intent.